The goods list fragment in the live broadcast screen no longer builds. The shared list adapter, the goods card layout's view ids and the cell callback holder have all been reworked elsewhere in the project, and other fragments have already moved to the new names. This fragment still uses the old ones. It needs to build again and behave exactly as before. Goods should load and append the same way, and the name, discount price and struck-through original price should show or hide as they do now. The card should still hide while checked, and taps should open the detail page or trigger the buy and coupon actions as before.

Right now this fragment talks to three pieces of shared code whose names have moved on. It calls `shopAdapter.appendCells(...)` in four observers: the paged goods batches, the single pushed goods (with `page` as the second argument), the filtered list and the cart rebuild. It binds the card views through `binding.tvName`, `binding.tvPriceDis`, `binding.tvPrice` and `binding.cardGoods`. It registers the click handler with `cellCallback.setRangeCallback { position, type -> ... }`. The other fragments show the new shape. `DocumentFragment` now uses `binding.card` and `binding.titleText`. `LiveChatFragment` now assigns `emojiAdapterCallback.positionCallback = { ... }` rather than calling a setter. So this file is simply out of step with those renames, and that is why it fails to compile.

The fix is a mechanical rename, with no behaviour change. The adapter calls become `submit`, including the two-argument form that passes `page`. I still need to confirm that the adapter keeps that overload. For the card, `tvName` becomes `titleText`, `tvPriceDis` becomes `priceText`, `tvPrice` becomes `subtitleText` and `cardGoods` becomes `card`. Those names must match the ids in the layout behind `CardListItemBinding`, so I'll check that layout rather than assume it. The range callback becomes a property assignment, `cellCallback.rangeCallback = { position, type -> ... }`, to mirror how the emoji callback is now wired in the chat fragment.

I could add a small shim on the adapter so that `appendCells` forwards to the new method, which would leave this file untouched. I'd rather not. The other fragments are already moving to the new names, and an alias would keep two ways to do the same thing alive. The comments here also name the adapter method explicitly. One says "page counts batches received, and the goodsItem observer passes it to ...", and another says cells are "passed to ... in one batch". I'll update them so they don't refer to a method that no longer exists.

The important thing to check is semantics, not spelling. The comments state that the filtered observer's cells "are appended to the adapter's current cells, not put in their place". Both the filter and cart paths also call `notifyDataSetChanged()` right after. If `submit` replaced the list instead of appending, the filter and cart observers would change behaviour quietly, even though the code compiles. So I need to read the adapter and confirm that `submit` keeps the old append behaviour, or at least that it still has both the one- and two-argument forms with the same meaning. The empty-batch guard stays as it is: an empty list still adds no cells but still bumps `page`. The single pushed goods still advances `page` as well.

The view logic itself doesn't change. The name view hides when the name is null or empty. The discount and original price views hide when the value is null, empty or the literal string "null". The original price still gets the fullwidth yuan prefix and a `StrikethroughSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. While `checked` is true the card goes invisible rather than gone, so it keeps its space. I'm only renaming the views these lines touch.

For testing, a build is the first gate. Beyond that, a test should pin down that after a first batch and then a filtered update, the adapter's `currentList` still holds the earlier cells followed by the new ones. It should also check that a single pushed item arrives with the current `page` and that `page` then increments. On the view side, it should confirm that the price views hide for the "null" string, and that a range callback with type 1 on a `GoodsCell` still opens the detail page.